When direct-delivery quantities are converted from base units to the source unit, conversion failures go unnoticed. The conversion error messages are collected but never checked, so wrong or empty quantities end up in the generated entry. The user should instead see a business error that gives the conversion message.

In GenEntryUtils, sou_candirdelqty and sou_dirdelqty come from two calls to UnitConvertHelper.calculateNewQty. Both calls share one errMsg StringBuilder. The helper probably appends to errMsg when it cannot convert, for example when no conversion rate exists between sou_unit and sou_baseunit for sou_mainmaterial. Today nothing reads errMsg afterwards, so whatever the helper returns in that case goes straight into the map. The failure is hidden and bad quantities travel on into the generated entry.

I will check errMsg once, after both conversions and before the map.put calls, and throw a KDBizException carrying its text. That stops processing with a message the user can read. One check covers both calls and reports every message at once. I prefer this to returning a null or zero quantity, because a silent value is what hides the problem now. Callers of this method probably need a look, in case they catch exceptions broadly. A test should give a material with no unit conversion and expect the exception and its message. A valid conversion should still fill both map entries.